The live commentary screen has two problems. Its header calls Glide and RecyclerView through short, unclear method and class names (`q`, `p1`, `b`, `i`) instead of their documented APIs. Because of that, the team logos, the recycled-view reset and the item animator are fragile and hard to read. Separately, when a match has a third innings, the header never shows it: teams and scores stay on the first two innings. The screen should load both team logos, refresh the commentary list cleanly, and show the third-innings score once it exists.

The fragment's response handler fills the header and then rebuilds the commentary list. For the logos, it checks whether the first entry in `inn_order` has innings containing "a_1" or "b_1". It then asks the Glide instance from `CS_Application.getGlideInstance()` for the URL made from `getTp()` plus the logo of team A or B, and puts the result into `t1Logo` or `t2Logo`. Those calls currently go through `q(...)` and `p1(...)`. The list refresh calls `getRecycledViewPool().b()`, and the recycler's animator is set to `new androidx.recyclerview.widget.i()`. These are unclear names. The intent is plain from the code around them: load a URL into an ImageView, empty the recycled view pool, and use the default item animator.

I'm going to use Glide's public `load(...).into(...)`, `RecycledViewPool.clear()`, and `DefaultItemAnimator`. I'm not wrapping the short names in helpers, because that would keep the fragment tied to names the libraries don't promise to keep. The public API says exactly what each call does. The logo blocks keep their try/catch, so a missing team or logo still only gets logged and the rest of the header still fills. The pool is cleared in three places right before `notifyDataSetChanged()`, and all three need the same fix so none of them is left on the old name.

The innings bug is a plain logic error. In two places, after setting team 2's name and score from `inn_order.get(1)`, the code checks `inn_order.size() == 2` and then, inside that branch, compares `get(0).getKey()` with `get(2).getKey()`. With exactly two entries, `get(2)` is always out of range. The exception is swallowed by the surrounding try/catch, so the third-innings update silently never happens. And when a third innings does exist, the size isn't 2, so the branch is skipped anyway. Either way the third innings never reaches the header.

The condition should be `size() == 3`. Then the index-2 access is valid exactly when the branch runs, and the key comparison can choose which team line the third innings updates. I'm changing both copies, the one in the paginated path and the one in the initial-load path, so they don't drift apart. Rewriting the check as `size() > 2` would also pull a fourth innings into logic that only reads index 2. How a four-entry `inn_order` should show still needs a look on its own.

Edge cases to keep in mind. With one or two innings, the third-innings branch is now skipped on purpose, and no exception is thrown and hidden. With three innings where entry 2 has the same key as entry 0, `tvTeam1` is set from entry 0's key. The other side of that comparison needs checking to make sure it updates team 2's line correctly. The logo lookup still relies on `get(0)` existing. That is unchanged and still sits inside its try/catch. The other fragments and adapters may well use the same short Glide and RecyclerView names, so they should be checked for the same replacements.

A test should give the handler a response with two innings and confirm that team 1 and team 2 show entries 0 and 1 and nothing fails. It should then give three innings where entry 2 matches entry 0's key and confirm that the third innings is reflected in the header. In both the first-page and later-page paths, it should confirm that the adapter is notified after the pool is cleared. It should also confirm that `t1Logo` and `t2Logo` get loads for the URLs built from `getTp()` and the chosen team's logo.